Quick-league code is full of unchecked casts. Prize and team lists coming from the perfect-league response get cast to ArrayList. Each item read from a Square's text list in the square and options adapters has to be cast to Teams. The slot index is also cast to int for no reason. These casts make the code noisy and hide type mistakes until runtime. The response and Square data should carry proper element types so callers need no casts.

Right now responsePerfect casts dataLeaguePerfect.getPrizes() and getTeams() to ArrayList<Prizes> and ArrayList<Teams>. Both adapters cast every square.getText().get(n) to Teams before calling getNameTeam() or getId() or handing it to onTeamClick. That tells me Square's text list, and probably the response getters, are declared with a looser or raw type. The compiler can't check what goes in, so putting a non-Teams item in a square would only fail when a cell binds. The fix is to type the data at its source. I'd make Square hold a typed list of Teams, and have the league response getters return ArrayList<Prizes> and ArrayList<Teams>, which probably needs a look in those model classes. I prefer that to sprinkling @SuppressWarnings, or to casting once in a helper. Then every cast in the fragment and both adapters can simply go, and the unused Teams import in LeagueSquareAdapter goes with them.

The (int) cast on iValue goes too, since iValue is assigned from the int loop counter i. The row math stays the same: (iValue - 1) / 3 still uses integer division.

Behaviour shouldn't change at all, so the real test is a clean compile. A light check could also confirm that sorting the prizes still puts the highest benefit first. Another could confirm that a selected team's id still turns its ball square_select.